The 52-week high/low page on pad no longer builds. The shared collect-fragment base class, the market tab adapter, the table adapters and the presenter have had their methods renamed. The sibling pad market pages (financial perspective performance, active rank, popular) are being moved to the new names, and this fragment still overrides and calls the old ones. It needs to follow the same API so the module compiles again. The page should behave exactly as it does now: presenter creation, argument parsing, tab selection, first load, retry, and item display.

Today this fragment overrides getPresenter to hand back the high/low presenter. It overrides parseArguments as protected to read regionId and the other bundle values. It overrides refresh for the retry path, which calls showLoading and then refresh16 on the presenter. Its table adapter is given the page title through setTitle. The MarketTabAdapter is wired with setOnTabClickListener and setSelectedTabId and filled through setData. loadData starts the presenter with loadFirstPage, and showItems pushes results with setData. Every one of these names belongs to the older API that the base class, adapters and presenter no longer use.

The cause is the shared rename. The other pad fragments show the new shape. The base fragment expects createPresenter, a public parseArguments, and onRetry for the error-retry hook. Table adapters take the title through setSourceTag. The tab adapter uses setClickListener and setSelectedId. Those fragments also declare their own content view field, such as contentLayout in the active rank page and contentTable in the performance page. The base probably no longer supplies that field, so this fragment needs its own ViewGroup contentLayout beside scrollableLayout. I still need to check how the base uses it for showContent and showLoading.

I am mapping each old name onto its new counterpart one for one rather than adding forwarding shims in the base class. Shims would leave two names for the same hook, and overrides would drift between them, which is easy to miss because a misnamed override compiles as a plain method. The sibling fragments are being migrated directly, so this one should match. The tab adapter's fill method becomes replaceItems, the table adapter's becomes setItems, and the presenter's first-load entry becomes loadData. I need to confirm that Market52WeekHighLowPresenter actually exposes loadData with the same first-page semantics. I also need to confirm that refresh16 and onTabSelected keep their names, because onRetry and onTabClick still call them.

For edge cases, parseArguments moving from protected to public widens its visibility, which is allowed for an override. I should check whether anything outside calls it now. onTabClick still carries its @Override with the same signature, so the CardTabClickListener callback presumably keeps its name. Only the selection call inside it changes to setSelectedId. In collect mode the tab grid holds just the placeholder tab and is hidden after the first load. That ordering stays: replaceItems first, then the presenter load, then the visibility check. The adapter is still built with highLowMode fixed at parseArguments time, and tab switches do not feed a new mode into it. That behaviour is untouched here.

Beyond this file, the high/low adapter, MarketTabAdapter and the presenter must already have the new names, or be renamed alongside it. The remaining pad market fragments in the module need the same pass.

A test should pin down a few things. The fragment builds its presenter through createPresenter. Parsing a bundle with regionId sets collectType. The first load fills the tab adapter before the presenter starts. In collect mode the tab RecyclerView ends up GONE. A tab click marks that id selected and forwards the bean to onTabSelected. Triggering retry shows loading and calls refresh16. showItems hands the list to the table adapter, finishes both refresh and load-more, and shows content.